Component role checks in EventCollector compare getRoleID() against bare numbers (13 and 8). Readers cannot tell which roles are meant, and the values can drift from the same checks in ActionJob. These checks should read as named roles, with behaviour unchanged.

EventCollector now works with role numbers written inline. When it builds the list of components for this collector, it skips any component whose role ID is 13. Later, when it works out the ID to send, it negates the ID for role 8 sources, or sends 0 if the EC does not support status reporting. The comments say "role 8" without naming what that role is. ActionJob has the same problem: it checks 10, 13, 25 and 27 inline, and it is getting the same named references from ComponentConstants.Roles. So I'll use ROLE_DEPLOYMENT_MANAGER for 13 and ROLE_EVENT_COLLECTOR for 8 here, so both files point at one definition.

This is a pure rename. Each constant must hold exactly the number it replaces, or filtering and ID negation will change without any error. I'll check that ComponentConstants is imported in EventCollector, since the hunks here don't show an import for it. A test should confirm that role 13 components are still excluded from the list. It should also confirm that a role 8 component with ID 42 still produces -42 when status reporting is supported, and 0 otherwise.